When the app is set up with a client certificate, calls to servers that require one still fail: the certificate is loaded but never presented during the connection. Downloaded files also come back in the JSON under "fichier" as a byte array instead of a readable Base64 string. And when reading a response fails, a partial result may be returned instead of a clear empty one. All three should be fixed.

Right now, when a certificate is configured, the code loads a PKCS12 KeyStore from CERTIFICAT with the password CLES and initialises an X509 KeyManagerFactory. It then calls getKeyManagers() and throws the result away, so the connection never receives the key material. I'll build a TLS SSLContext from those key managers, passing null for the trust managers and the random source so the platform defaults apply. Then I'll set its socket factory on the connection. I only do that when connexion is an HttpsURLConnection, so a plain http URL keeps working and doesn't fail on a cast. I could go further and set a process-wide default factory, but that would change every other connection in the app, so I keep it per connection.

For files, Base64.encode returns a byte[], which JSONObject stores as an array object rather than text. Base64.encodeToString with the same DEFAULT flag gives the String the consumer expects. In the IOException branch of getReponse, I'll set lResultat to null after logging, so callers get a clear null rather than something half-built.

Tests should check three things. A handshake with a server that demands a client certificate succeeds. The "fichier" value is a string that decodes back to the original bytes. And getReponse returns null when the read throws.